A text box edits its text through the frame that holds the editor, but the frame has no text-input entry points under the shared control names. Typed characters, inserted text, backspace, caret placement and reset, and style queries and changes need to reach the child editor through the frame, so that editing in a text box works.

The base control is gaining a common set of text-input methods: inputChar, handleChar, moveToPoint, backspace, resetCaret, getSelectedStyle and applyAttribute. Their defaults do nothing or return false or 0. TextEditor overrides them. TextBoxView holds a ContainerFrame and is moving from the older names (insertChar, insertText, deletePrevious, placeCaret, resetSelection, get/setTextStyle) to these. ContainerFrame does not override them yet, so each call would land in the base defaults and every keystroke or style change would silently do nothing.

I am having the frame forward each of these to its child when hasChild() is true. When there is no child it falls back to the base behaviour: false, 0, or nothing. I prefer overriding in the frame to casting to TextEditor in the view, because it keeps the view working against the generic control API. deleteForward, replaceText and the other new base methods probably need the same forwarding later if the view calls them. A test should check that input typed into a text box reaches the editor and that a frame with no child returns false.